The community portal's page-finished handler is gated on a flag whose name and comment suggest that only a load error sets it and that nothing ever clears it. Neither is true: pressing the game's enter-game button also sets it, and setting up the portal's web view clears it. The names and the comment should say what actually happens, with no change in behaviour, so the new portal tests read correctly.

Today `onPageFinished` acts only while `Game.loadFailed` is false. It then shows the community view and prints a debug line. It calls `nativeLoginGLive` once, and only if the stored username or password is longer than one character and the user is not already logged in. Either way it sets `glCommunityLoggedIn` and calls `nativeSetVisitGLCommunity`. `onReceivedError` sets the flag. The doc comment says nothing resets it. That is wrong: the flag is also raised when the player presses the enter-game button (`Game.HasPressEnterGameButton`) and cleared when the community web view is set up. So it really means "stop acting on page loads, we are leaving or failed". I want to rename it after its broader role rather than keep a name that only covers the error path, and rewrite the comment to list both things that set it and the one place that clears it. I will confirm both in `Game` while renaming.

This is a rename only, and the condition logic stays as it is. The matching renames ripple outward. These include the web-view setup method that `GameMessageHandler` calls for message 1, and the GL Live credential fields `gLiveUsername` and `gLivePassword`. The declarations in `Game` and every reader and writer have to move together, or the build breaks.

Tests should pin down three things. First, with empty credentials, finishing a page does not call native login but still marks the user logged in. Second, after `onReceivedError`, a finished page does nothing. Third, reopening the portal clears the flag so the next page load acts again.